The selective-wipe and revoke-wipe flows still call the login manager through its old wipe-hook names. The login manager's interface is being reworked, so both flows must move to its current methods. That keeps the project building and keeps the login manager notified on wipe and on revoke.

Today the wipe path clears some container settings, then calls getLoginManager().onSelectiveWipe(), then MsalConditionalAccess.clearDataIfConfigured2() and MtdFacade.publishEvent(null). The revoke path posts the identity-cert download, forces an AppCatalogManager3 sync, then calls onRevokeSelectiveWipe() on the login manager. Other callers such as DataMigrationManager are being pointed at different login-manager methods as part of the same rework. So these two hooks probably need the same treatment. Wipe will call finishSetup() and revoke will call disableAdmin(). I still need to confirm that those methods cover what the old hooks did for each flow.

I will keep each call in exactly the same position so the surrounding order does not change. The settings removal still comes before the call, and the MSAL clear and the server-side revoke logic still come after it. A test should drive both flows against a mocked login manager. It should check that wipe invokes finishSetup() once before clearDataIfConfigured2(), and that revoke invokes disableAdmin() once after forceSync().